The events repository has no way to give callers the user's own events as a stream that updates when they change. It also cannot tell which of an event's components hold its resources. The my-events search and the resources screen need both, and the merged callers already expect them on the repository interface.

Today EventsRepository offers observeEvents, an Observable of the stored events, plus id lookups. Nothing there serves the my-events search, and nothing picks the resource components out of an event's component list. The callers are being wired up at the same time as sibling repositories. SessionsRepository is gaining getSessions and getMySchedule, and the map and partner repositories filter components by a name constant. So the events side has to match. I give getMyEvents a default body that delegates to observeEvents, because the stored events already are the user's events. That way no implementation has to change. The other option, an abstract member, would force every implementer to write the same delegation.

For resources, I follow the pattern the map and partner repositories use: filter the given components on componentName equal to "WwwResourcesComponent". Here the constant goes in a public companion so callers can compare against the same name. The result is wrapped in Single.just, since no I/O is involved. Edge cases are an empty input list and a list with no resource component; both should give an empty list rather than an error. A test should check that only components with exactly that name come back, in their original order. It should also check that getMyEvents re-emits when observeEvents emits. Implementations that override either method still need a look.